The database task callable no longer fits the code around it. Its barcode path expects the project's own scan image and scan detector types. Callers now hold an ML Kit input image and a barcode detector, so they cannot hand those over. The measurement branches also read fields and helpers on the measurement service and its event sink that neighbouring code, such as the trigger-URI task, no longer uses. The callable needs to accept the same image and detector objects that callers already have, and to work against the current measurement service.

Right now the constructor for case 0 takes a ScanDetector and a ScanImage. Case 0 casts its two fields back to those types, starts an idle session, and calls barcodeDetector.processor.process(inputImage) inside a try block that closes the session if anything is thrown. Case 19 calls engine.checkReady() before engine.lookup. Case 20 does the same ready check, then passes engine.storage through MapEventSink.checkInitialized before it queries that owner for the app. The default branch checks that the app id is not empty. It then treats obj as a MapEventSink, reads the stored consent, and parses the consent from appMetadata.x0 with 100 as the first argument. It returns the instance id only if both consents grant analytics storage. Otherwise it logs a warning and returns null.

The trouble is that many of the names these branches rely on have moved. The trigger-URI task already treats its owner as a MeasurementService whose host is reached through d. It runs d.X() as the ready check, reads storage from Z, and checks it with Measurement.Service.w. Logging there goes through zzj() and the level fields on the logger, although those field names are unclear. The ready check and the readiness helper no longer exist under the names this file uses, so the file has to be aligned with them. The barcode side has the same problem. Callers pass an ML Kit InputImage together with a BarcodeDetector. The shared field on the detector base class is now a GmsLogger instead of a camera session, which probably means the old processor route is gone.

For case 0 I could look for an equivalent processor field on BarcodeDetector and call it as before. Instead I will build a DetectionCallable from the detector and the image and invoke call() directly on the current thread. That keeps the detection step where it already lives, and the call stays synchronous, just as the old process call was. call() returns Object, so I cast the result to List. call() can also throw checked exceptions, but the existing catch of Throwable already closes the session, so failure handling does not change. The argument order stays the same: the detector goes to second and the image to first, and the comment above the constructor still describes that correctly.

In the measurement branches only the names change. The ready check still runs before lookup in case 19, and before the storage query in case 20. The default branch keeps the empty-id check, the two-sided consent test with the same 100 argument, and the exact warning text. Only the receiver type becomes Measurement.Service, the consent type becomes ConsentSettings, and the logger is reached through zzj(). The comment that every unlisted caseIndex lands in the default branch still holds.

Along with this, I need to check whether the MapEventSink, MapStateParser and VisionDetectorBase references in this file are still used anywhere after the change. Stale imports of types that have moved could break the build. I also need to look at every caller of the case 0 constructor, since they now have to pass a BarcodeDetector and an InputImage.

Tests should check the following. Case 0 returns the detector's result list, and it closes the session when detection throws. Case 19 runs the ready check before the lookup. Case 20 validates the storage owner before querying it. In the default branch, an empty app id is rejected. If either the stored consent or the parsed consent denies analytics storage, the result is null and the warning is logged with unchanged text. If both grant it, the instance id is returned.